Several methods store a freshly computed value in a local variable only to return it on the next line. In ReflectClassCreator, both createClass overloads do this with a variable called factory. The extra variable adds noise and draws static-analysis warnings. Return the value directly everywhere, with no change in behaviour.

Both createClass methods in ReflectClassCreator look up a constructor reflectively and call newInstance. The parameterised one uses getConstructor(parameters) with args, and the no-arg one uses getConstructor(). Each assigns the result to a local T named factory and returns it. The name also suggests a narrower purpose than the generic method really has. Returning the newInstance call directly removes the variable without changing anything else. The try block, the multi-catch and the wrapping in ConfigurationException all stay exactly as they are, so failures are reported the same way.

The same cleanup goes into other classes in this pass, such as Text's parse helpers, Wrapper, CacheService, ImpliedDecimalMath and RateBean. I keep each one mechanical so nothing moves across a try boundary. No new test is needed beyond the existing ones. They should still show that a missing constructor raises ConfigurationException and that a valid class is instantiated.